The TinCan request handler in AppWebServer keeps the request's effective HTTP method, meaning the original method or the one a POST overrides through its "method" parameter, in a local variable called `method2`. That name says nothing about what it holds, and it sits right beside `method`, so the two are easy to mix up when reading or editing the statements and state branches. Please give the variable a name that says it is the method actually used for dispatch. Behaviour must stay exactly the same. This is only a readability cleanup.

In the TinCan handler, `method2` starts as the incoming `method`. When the request is a POST and carries a "method" parameter, the handler may take content from the "content" parameter, and the override value "GET", "PUT" or "POST" reassigns `method2`. Any other override value leaves it as it was. After that, every dispatch decision reads `method2`, never `method`. This covers POST and PUT on statements, PUT or POST versus GET on state when a `stateId` is present, and so on. The override test itself still reads `method == Method.POST`, and that is correct, since only a real POST may carry an override. The trouble is the name. `method2` reads like a stray duplicate, so a later edit could easily check `method` in a branch and quietly ignore the override.

I will rename it to `effectiveMethod`. It is the method the handler acts on after any override, and the name should say so. I thought about writing the override value straight back into `method`. I rejected that because it hides the difference between the real verb and the effective one, and the override guard depends on the real verb. Pulling the override logic into a helper would also help, but it is more than this cleanup needs. A plain rename keeps the behaviour identical.

Every reference has to change together: the initial assignment, the three override branches, the statements POST and PUT checks, and the state PUT/POST and GET checks. Reassignment is still needed, so the variable stays non-final. I will search the rest of the method for any leftover `method2` I may have missed, because a single one left behind would fail to compile. I also need to keep the `method == Method.POST` guard as it is. No new test is needed. Existing request-handling tests, if there are any, should still pass, and it is probably worth confirming that a POST with method=GET on a state path still returns the stored state.